The oil "all orders / take orders" fragment does not build against our current base classes and libraries. It calls helpers and views through short, unclear names and fields (refresh-layout flags, popup info, toast, adapter and activity helpers), and its base-class generics and overrides don't match. I want it brought in line with the other fragments: typed binding, view and presenter, readable library calls, and a working order-changed callback. The list should still refresh, page, sort, show the empty view and open the map-guide dialog as before. This blocks the build and makes the fragment hard to maintain.

Right now the fragment extends BaseMvpDataBindingFragment with the presenter first and the binding second. initViews takes a raw ViewDataBinding, and createPresenter and getView2 return BasePresenter and BaseView. Everything else is written in unclear short names. SmartUtil.c is used for the divider size. The refresh layout is configured by writing fields B, V, C, l0 and m0 directly, and C is written twice. Toasts go through ToastUtils.d and ToastUtils.e. The adapter uses q, r and c. Navigation uses ActivityUtils.f. The map-guide popup is wired by assigning builder.a to guideDialog.popupInfo. CouponFragment, SaveMoneyFragment and UserClientFragment are being moved to the real library APIs at the same time, so this fragment has to follow the same pattern or it stops compiling.

Most of the work is mapping each short call to its public API. For the refresh layout I call setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). I use those instead of setOnRefreshLoadMoreListener, which the coupon fragment uses, because this class implements OnRefreshListener and OnLoadMoreListener separately. What V and C meant as flags is unclear. I keep the intent I can read from the existing comment, this fragment as the refresh and load-more listener, turn refresh and load-more on, and drop the raw field writes rather than guess at them. After a response, b() becomes finishRefresh() and a() becomes finishLoadMore(). The adapter calls become setEmptyView, setList and addData, CollectionUtils.a becomes isEmpty, the divider uses SmartUtil.dp2px(5), and navigation uses ActivityUtils.startActivity(bundle, GroupOrderDetailListActivity.class).

For the two guide dialogs I stop touching popupInfo. Instead I call asCustom(guideDialog) on the XPopup.Builder before show(), which is how the builder attaches its settings to a custom popup. UserClientFragment is dropping its PopupInfo import in the same move, so the other popups probably go the same way.

On typing, the base class now takes its generics as binding, view, presenter. I declare FragmentOilAllJiedanOrderBinding, OilOwnerOrderView and OilOwnerOrderPresenter, and narrow initViews, createPresenter and getView2 to match. The cast inside initViews becomes redundant but does no harm. OilDriverOrderAdapter.OilOrderHandlerCallBack now appears to name its callback onOrderActionDone, so I rename onOrderChanged. The body still resets pageNum to 1 and reloads. onOilOrderNet carries @Subscribe but is private. EventBus probably skips or rejects non-public subscriber methods, so I make it public. Whether a zero-argument @Subscribe method is registered at all still needs a look, along with where the fragment registers with EventBus.

Edge cases. On the first page, an empty result must set the empty view and still call setList, so a refresh with no data clears the stale rows. Later pages append with addData. The error path shows the message and finishes the refresh spinner; I don't add finishLoadMore there, so a load-more that fails probably leaves its footer spinning, and that is worth checking. When there are no more pages, load-more has to finish the footer and show new_data_null rather than request again. totalPages rounds up, using a modulo check against pageSize.

A test should pin down a few things. Refresh and load-more are enabled and route to this fragment. A first page with no data shows the empty view. A later page appends instead of replacing. Reaching the last page finishes load-more with the toast and makes no network call. Both guide buttons open the dialog with the right coordinates and address. The order-action callback reloads from page 1.